Several public fields and accessors on the property writer have names that contradict what they hold, and the class comments have to explain the mismatch. The context-annotations holder is called a type serializer, the suppress-nulls flag is called "required", the per-class serializer cache is called a provider, the serialization type is called the contained type, and the base type used for dynamic lookup is called the view type. Anyone writing or reading a subclass is misled. The names should say what each field holds, and behaviour must stay exactly the same.

Reading the writer, I find the field names work against the Javadoc beside them. `typeSerializer` is an `AnnotationHolder` of context annotations, and the comment has to warn that `typeHandler` is what goes to serializeWithType. `isRequired` is filled from the `suppressNulls` constructor argument, and a comment admits that. `provider` is a `SerializerMap` cache of per-class serializers, which is easy to confuse with the `SerializerProvider` passed in as `prov` or `ctxt`. `containedType` is assigned from `serType`. `viewType` has nothing to do with `views`: when it is set, `findAndAddDynamicSerializer` calls `ctxt.constructType(viewType, type)` to specialize a base type. Nothing is broken, but every reader has to decode the names first.

The fix is to rename each field to match its content: `contextAnnotations`, `suppressNulls`, `dynamicSerializers`, `serializationType` and `nonTrivialBaseType`. The public accessors follow, so `isRequiredFlag` becomes `willSuppressNulls`, `getContainedType` becomes `getSerializationType`, and `setViewType` becomes `setNonTrivialBaseType`. I could keep the old names and only improve the comments, or add new accessors next to deprecated old ones. But the fields themselves are public and subclasses touch them directly, so the misleading names would remain the real API. A clean rename is more honest. The cost is that callers must be updated in the same change.

The renames have a few places to watch. In the main constructor, the parameter is already called `contextAnnotations` and `suppressNulls`. Once the fields share those names, the assignments must use `this.`, or they silently assign a parameter to itself. `findAndAddDynamicSerializer` keeps its parameter named `provider`. Its write-back, which only happens when the returned map differs, must now target `this.dynamicSerializers`; before, `this.provider` and the parameter differed only by the qualifier. The serializing methods copy the field into a local called `provider`, and that stays a local; only its source changes. The comments that mention "provider", and the note explaining the suppressNulls-to-isRequired mapping, need updating or removing.

All modifiers stay as they are. `contextAnnotations` and `dynamicSerializers` stay transient, `suppressNulls` and `serializationType` stay final, and `nonTrivialBaseType` stays mutable through its setter. The copy constructor and the two renaming constructors must carry every renamed field, including `nonTrivialBaseType`, which is easy to miss because it is not final. The no-arg constructor must still default `suppressNulls` to false and leave the cache null. If the class or its base takes part in Java serialization, renaming the non-transient fields changes the serialized form. That probably needs a look, along with any reflection or `toString` code that refers to fields by name.

Outside the class, `PropertyWriterBase` and `UnwrappingPropertyWriter` read the cache field directly when resolving a serializer, so both must switch to `dynamicSerializers`. I still need to search the project for other subclasses, builders or factories that call `setViewType`, `isRequiredFlag`, `getContainedType`, or read the old fields. Any external users will hit compile errors, which is acceptable for a rename like this but worth noting in release notes.

Tests should pin down the behaviour so the rename provably changes nothing. The suppress-nulls accessor should return exactly the constructor argument. The cache should be the empty map when no static serializer is given, and null when one is. A dynamic lookup with a non-trivial base type set should go through type construction, while one without it should use the class alone. When the cache grows, the writer's field should be replaced. Each copying constructor should preserve all of these values.